The theme list adapter that mixes new and category themes with a native ad row no longer lines up with the shared helpers it uses. Recording the ad chance, attaching the ad click listener, receiving the "customize_config_changed" event, and finding the ad views by id inside the ad container all go through names that are probably no longer the ones the helpers expose. The customize screen has the same problem with its event callback. Both should use the current names so the module builds again, with the same behaviour: ads still shown, chances and clicks still logged, and the theme list still refreshing when the config changes.

Today the adapter uses four outside names. reportAdShown calls AdRecord.logAdChance with the WALLPAPER_THEME placement. After a successful ad insert it calls setOnAdClickListener on the loader to log "WallpaperThemeAds_Clicked_In_App". It overrides onReceive(String, Event) to switch on the event key. And in the ad view holder it calls ViewUtils.findView on viewList to find the icon, title, body, primary, action and choice views. CustomizeActivity overrides onReceive the same way. If the helpers now expose setAdChance, setAdClickListener, onEvent and findViewById, none of these call sites compile.

The fix is to call the helpers by their current names and change nothing else. I could add small wrappers that keep the old names and forward to the new ones. That would give the project two names for each thing and hide the rename. The call sites are few and simple, so renaming them in place is cleaner. The arguments stay as they are: the placement key and the shown flag, the lambda that logs the click, the viewList plus the same R.id values, and the (String key, Event event) signature.

The @Override annotation on the event callback does useful work here. It makes the compiler check that onEvent matches the method the observer interface now declares. Without it, a name that doesn't line up could compile as a plain method that is never called. The list would then quietly stop calling populateData on "customize_config_changed", and the customize screen would stop reacting to EVENT_BIND. So I keep the annotation in both classes. I still need to check that the interface really declares onEvent with this exact signature.

In the view holder, each found view is cast to AcbNativeAdIconView, TextView, AcbNativeAdPrimaryView or FrameLayout. I keep those casts. I should confirm what findViewById returns, because a more specific return type could make a cast redundant or cause a mismatch. The rest of the holder stays the same: the body alpha of 0.5, the CENTER_CROP scale type on the primary view, bindViews, and adding the view to the parent. On the ad path, the listener is still set only inside the isSuccess branch, and notifyItemRangeChanged still runs from adPosition to the end of the list.

Other classes probably use the same old names. I should search the project for logAdChance, setOnAdClickListener, onReceive overrides of this event interface, and ViewUtils.findView. Then I can update them all at once rather than fixing build errors one by one. The change to CustomizeActivity is part of that same sweep.

For tests, the first check is that the module compiles. After that, the behaviour should be pinned down. Sending "customize_config_changed" through the event system should reach the adapter and call populateData. Sending EVENT_BIND should make the activity bind the customize service. reportAdShown should record the ad chance for WALLPAPER_THEME with the given flag and log both analytics events. A successful ad load should register a click listener that logs the click event. And the ad holder should bind all six views without a ClassCastException.